The FAQ detail preview does not behave like a normal composable. It skips its body when the composer is inserting, which is the first composition, so the detail screen with its sample title and body never shows. It should skip only on recomposition with unchanged inputs, and render otherwise.

Right now `invoke` casts `composerArg` straight to `UiComposer`. It then skips when `(changed & 0xb) == 2 && composer.getInserting()`, calling `skipCurrentGroup()`. Inserting is true exactly when the group is being created for the first time, so the one case where the preview must draw is the case it throws away. The rule for a restartable body is the reverse: skip only when the changed flags say nothing changed and `getSkipping()` is true, then call `skipToGroupEnd()`. I am making the same fix in `FaqTitlePreview`, because it shares the rule. I am also getting the composer through `UiComposer.of` rather than a raw cast, since the argument may arrive as the runtime composer.

The else branch renders the detail screen with a fixed title and body. It needs the screen entry point and a do-nothing link callback from `unnamed.faq`, so those imports come in as well. Alongside this, the FAQ top bar takes its title from `ProfileFaqComposables.faqTitle`. The instrumented FAQ test should assert that "FAQ" is displayed, which pins down that the title really composes on first entry and is not skipped.